The preference helper is called under two naming styles across the app. There are read/save names like readInt and saveBoolean, and get/put names like getInt and putBoolean, as the new rhythm fragment and GdService use. Every caller should use the get/put style consistently, so the code reads one way and new screens match existing ones.

In TestNotifyActivity, the notification setup fills tv_notify_beats with "BPM·" plus the stored "professionDegree" value, defaulting to 30. It reads that value through SpUtil.readInt. The new ZYFragment and GdService already call SpUtil.getInt, getBoolean and putLong, and SplashActivity is moving from readString/saveString/saveBoolean/saveInt to the get/put forms. The one remaining read here should follow. Keeping both name sets around would leave callers inconsistent, so I switch this caller rather than add aliases. The key and the default stay the same, so with nothing stored the comment's "BPM·30 / Beats-4" still holds.

The remaining callers in the project still need a search for any leftover read*/save* calls, since any that remain may stop compiling if the old names are gone. A test should check that the notification text comes out as "BPM·30 / Beats-4" with no stored value, and shows a stored "professionDegree" value when one exists.